Parsing the server's XML response goes wrong in three ways. The data, live, playback, camera-control, smart-search and chat port values are never filled in, even when the XML contains them. DVR IDs come out with gaps when the XML is indented, so later lookups by ID do not match each DVR's place in the list. A POS record with an empty quantity or value_num field makes parsing fail instead of showing a blank. Each port should take its element's text, DVR IDs should run 0, 1, 2… in list order, and empty numeric fields should display as blank.

Each port is read inside the loop over portNode's children. Once a child element's name matches, such as port_data or port_live, the code assigns portNode.getNodeValue(), not the child's value. portNode is an Element, and getNodeValue() on an Element returns null. So every port field ends up null, whatever the XML holds. The port number is the child's text, so I will use childNode.getTextContent() in every branch. I do not trim the text. If the server ever pads these values with whitespace, that needs a separate look.

In the DVR loop, the ID comes from j, the index into the raw child node list. That list also holds the whitespace text nodes between elements, so with indented XML the IDs probably come out as 1, 3, 5 and so on rather than 0, 1, 2. Other code expects an ID to equal the DVR's position. The delete path in DatabaseHelper shifts higher dvrIDs down by one, and DvrUpdater maps a tapped entry back to its position in list 0. A counter separate from j would also work, but lstDvrIpPort.size() is already that count if each DVR is appended as it is built. I still need to check that the append happens after the ID is set and that nothing else is added to lstDvrIpPort in this loop.

For POS info, quantity and value_num go straight into Double.valueOf. An empty string there throws NumberFormatException and aborts the whole parse. I will skip the zero check when quantity is empty, which leaves it blank. I will treat an empty value_num as 0, so it falls into the existing amount == 0 branch and also shows blank. Text that is not empty but also not a number still throws. I leave that case alone because nothing here suggests the server sends such values.

Tests should cover three things. An indented XML port block must yield the expected strings for every port. An indented DVR list of three must get IDs 0, 1 and 2. A POS row with empty quantity and value_num must parse without an exception and give empty strings for both.